The base exception type for the app's API errors is named ApiException2. The trailing "2" says nothing about what it is, and it shows up across tasks, callbacks, dialogs, fragments and activities. We want it to have a clear, descriptive name in every place it is used. Behaviour must stay exactly the same: same error routing, same dialogs, same callbacks.

BaseTask gets the error out of TaskResult in handleResult. When a certificate failure occurs, it opens a dialog and uses the exception's cause to decide which one. Otherwise the error goes to the callback. The anonymous ServerCertificateCallback implementations inside BaseTask pass onError straight through to the task's callback. Every one of these signatures is typed as ApiException2, and so are TaskCallback, ServerCertificateCallback and TaskResult. This is a pure rename to AnywhereException. I am not introducing a new type and aliasing the old name to it, because keeping two names would leave the confusion in place.

The class has to be renamed in the exception package first, and then every import and signature has to change together, or the build breaks. That covers the task classes, the dialogs, the fragments, and the activities that check instanceof ApiError or wrap errors in GenericApiError. Those checks probably depend on the subclass hierarchy, which should survive the rename unchanged, but I should confirm it. No test should need to change in logic. The compiler will catch any reference I miss, and existing tests of error routing and the certificate dialog should keep passing.